FriendActions and several related click handlers implement callback interfaces with unclear names and unclear method names (x5.a_2 with d(), x5.Action with run(), x5.c_2). As a result they can't be passed where ordinary Kotlin function types are expected, and they read differently from NavGraphLambda, which already implements the standard Function1. They also spell out fully qualified Kotlin names such as kotlin.Pair and kotlin.Unit inline. I want these handlers to be plain Kotlin function objects invoked through invoke(), with the same navigation and analytics behaviour and tidier imports.

FriendActions extends kotlin.jvm.internal.Lambda but implements x5.a_2. Its only entry point is d(), which calls navigate() and returns kotlin.Unit.INSTANCE. navigate() switches on kind. In case 1 it routes to "profile_detail/" plus the friendId, builds two pairs (source → "个人空间好友", action → "头像") and logs them under event_page_profile. Because d() is not invoke(), anything that expects a Function0 can't call this object directly.

I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(), keeping the body unchanged. TrackEventAction (currently run()) gets the same change. LinkClickHandler moves from x5.c_2 to Function1<Object, Object>. NavGraphLambda already implements Function1, so it only needs its imports tidied. Keeping the classes and giving them the standard function interface is less invasive than turning them into Kotlin lambdas at every call site. It also keeps the kind-switch design intact. While I'm in these files I'll import Pair, Unit, MapsKt, Function0, Function1 and Lambda and drop the inline fully qualified names. That part is purely cosmetic.

The risk is callers. Every place that constructs these objects and calls d(), run(), or passes them as the x5 types probably needs updating to invoke() or the function type. I still need to search for remaining references to those interfaces before dropping anything. A test should confirm that invoke() on FriendActions with kind 1 navigates to the expected route and logs exactly the two pairs, navigation first. It should also confirm that invoke() returns Unit.INSTANCE.